A live HLS playlist whose window holds more than 32 segments gets its segments queued more than once. The live task keeps only the last 32 queued segment URLs. When the same long window is polled again, the older entries have already dropped out of that memory, so they look new and are appended to the task's queue file again. This duplicates downloads and bloats the recording. Every segment in the playlist should be queued exactly once, however long the window is. This includes after a task resumes from its saved queue file.

M3U8LiveTask dedupes segments through RecentUrlCache, a LinkedList with a fixed capacity of 32. Its own comment admits the flaw: a URL that left the cache and still appears in the playlist is queued again. With a 40-segment window that never moves, each reload sees the first eight URLs as unknown and queues them again, and re-adding them pushes out the next ones, so in the end all forty are queued again. The same thing happens when the task rebuilds its state from the video JSON file: if that file has more than 32 lines, the early ones are forgotten before the next poll.

I don't want an unbounded set, because a long broadcast would grow it forever. I also don't want to raise the constant, because any fixed number just moves the threshold. Instead the cache keeps 32 as a floor and can grow to at least the largest size it needs to cover. So capacity stops being final, and a synchronized ensureCapacity takes the maximum of the current capacity and the requested size. I call it with jsonLines.size() before replaying the saved queue file. I also call it with m3u8.EXT_INF_LIST.size() before iterating each reloaded playlist. Capacity then tracks the longest window ever seen and never shrinks. A window that later gets shorter still fits, and memory stays bounded by the longest playlist or saved queue file. Blank lines in the JSON file inflate the count slightly, which is harmless. The add path presumably evicts against the field, so making it mutable should be enough; I'll check that add reads capacity rather than a copied constant.

The test serves a static 40-segment playlist without an end tag, so the task treats it as live (Type_M3U8_Live). It waits until the playlist has been requested at least six times: the form's and the first download's requests, plus at least three polls. It then reads the queue file, which is named after the md5 of the plan URL, and asserts it has exactly 40 lines, proving no segment was queued twice. The server counts requests for /window.m3u8, and the task is stopped through the row menu so it ends cleanly.